The view-binding class for the auto list fragment keeps its clickable views in private fields named only by long numbers, such as view2131297164. Nothing in those names says which view a field holds. Checking that each listener set in the constructor is the one cleared in unbind means tracing the numbers by hand, and the same numbers appear in several other binding classes. I want each field named after the view it holds, so the bind and unbind code can be read and reviewed at a glance. Runtime behaviour must not change.

The binding class looks up seven clickable views: iv_search, title_public, iv_right, rl_area, iv_refresh, rl_order and no_network_layout. For each one it assigns the target's field, stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it walks those seven private fields, calls setOnClickListener(null) on each and then nulls it. The logic is fine. The problem is the names: view2131297164, view2131298187 and the rest are opaque numbers. The only way to tell which view a field holds is to find the assignment that follows each findRequiredView call.

That matters most in unbind, where the seven pairs of lines are just numbers. A reviewer cannot easily confirm that every stored view is released, or that none is released twice. The same numbers, such as view2131297161 for iv_right, recur in the binding classes for AutoListFragment2, OrderListActivity and RefundListActiity, and ContactsActivity uses hex-style names like view7f080113. The whole family is hard to read for the same reason.

I'll name each field "view" followed by the view id in camel case: viewIvSearch, viewTitlePublic, viewIvRight, viewRlArea, viewIvRefresh, viewRlOrder and viewNoNetworkLayout. I considered deriving the names from the target's fields instead. In this class those are snake_case, like iv_search and no_network_layout, while the sibling fragment uses ivSearch and rlTitleBar, so that choice would give inconsistent names across classes. The view id is the one thing every binding class shares, so names built from it match across files. For the same reason iv_right becomes viewIvRight everywhere.

The rename has to be complete and consistent: the field declaration, the assignment in the constructor, and both the setOnClickListener(null) and the nulling in unbind. A name changed in one place and not another would not compile, so the compiler catches a partial edit. The risk it cannot catch is swapping two names between views. Each new name must be attached to the assignment that follows the findRequiredView for the matching id. no_network_layout deserves a second look because its target field is a plain View with no castView call. The private fields are private, so nothing outside the class should refer to them. The other binding classes listed above get the same treatment so the convention is uniform.

Behaviour stays the same. The same views are found with the same ids and error strings, and the same debouncing listeners forward to onViewClicked. unbind detaches and clears the same seven views as before. No ordering or threading changes, and the declaration order of the fields has no runtime effect.

A test should bind the fragment against an inflated layout and pin two things. First, clicking each of the seven views reaches onViewClicked with the matching view id. Second, after unbind, each of those views has no click listener left. That second check is the one the clearer names are meant to make easy to verify by eye. A repeat click arriving before the previous one is re-enabled should still be dropped, as the comments about DebouncingOnClickListener describe. Beyond that, a clean compile of all the renamed binding classes is the main confirmation.